The background setters on MyKeyboardBackground all take a Bitmap, but their parameter is named "drawable". Anyone reading or calling them, especially with named arguments, is led to think they accept a Drawable. This gets confusing in a keyboard view where Drawables and Bitmaps sit side by side. The parameter names should say what the setters actually receive. Behaviour must not change: passing null still clears the stored bitmap, the press setter still logs the height, and the optional invalidate argument keeps its default of true.

MyKeyboardBackground has a family of internal setters: setKeyBackground, setKeyPressBackground, setNumberBackground, setSpaceBackground, setDeleteBackground, setEnterBackground, setShiftBackground and setSymbolsBackground. Each takes a nullable Bitmap and assigns it to the matching field, such as keyBackground, keyPressBackground or numberBackground. setKeyPressBackground also logs the bitmap's height, or null, through Log.e. Every one of them names its parameter "drawable", which does not match its Bitmap type. That is the whole problem. It is a naming fault, not a logic fault, but it misleads readers about what the setters accept.

I'm renaming the parameter to "bitmap" in every setter and leaving the bodies alone. Each field still receives exactly the value it did before. The Log.e message and TAG stay the same, and all the setters except setKeyPressBackground still take invalidate with its default of true. I'm not changing the parameter type to Drawable, and I'm not adding conversion in the setters. Either would change the contract for callers and the drawing code that probably reads these fields as Bitmaps. Renaming the fields or the methods would spread the change much further than this naming problem calls for.

The one thing that can break is a Kotlin call site that passes the argument by name, such as drawable = someBitmap. Because these functions are internal, that risk stays inside the module. I still need to search the module for named uses and update them to bitmap; positional calls are unaffected. There is nothing new to test beyond confirming that the module compiles and that existing behaviour holds. Each setter should store the given bitmap, and a null argument should leave the matching field cleared.